SuspendResultContinuation, the resume point for JoinTournamentViewModel's suspending joinCompetition, still extends ContinuationImpl from a package the rest of the profile code no longer shares. It should use the same continuation base type as its sibling continuations. Then the suspend chain type-checks and links consistently across the module.

Right now SuspendResultContinuation imports suspend.ContinuationImpl. It extends that class, and its constructor takes a ContinuationImpl as the completion that it passes to super. The neighbouring continuation classes in app.profile point at several different bases, among them continuation.ContinuationImpl, runtime.ContinuationImpl and suspending.Continuation. They are moving to one shared base, vs.Continuation. If this class stays on the old base, joinCompetition's continuation probably won't fit callers that now hand it a vs.Continuation.

The fix is small. I switch the import, the superclass and the constructor's completion parameter to vs.Continuation. The result and label fields stay as they are, and so do the super(continuation) call and the viewModel assignment. I'm keeping the same-name-type pattern the other continuation classes use rather than adding an adapter layer. I still need to check where JoinTournamentViewModel builds this continuation, so that it passes a vs.Continuation. A test should drive joinCompetition through one suspension and resume, and it should confirm that the label's high-bit resumption check still routes back into the right state.